Event invitations that carry no images (an imagePath of "[]") have no test coverage today. Tapping such an event should still open the promotion web page, with an empty imagePath parameter in the URL. This case should be pinned down so it cannot break unnoticed.

The test class already covers opening the invitation list, including the cloud list that asks for cross-border events and shows the empty view. What it does not cover is an event whose imagePath is an empty JSON array. That is a natural edge case: code that picks the first image out of the array could throw, or could put something like "null" or "[]" into the URL. I want a test that opens the activity with a single event ("e1", imagePath "[]"), clicks the first row of event_invitation_content_rv, and checks the next started activity.

The assertion checks that the KEY_WEB_URL extra contains "sk_promotion.html?pid=e1&mobile=1&imagePath=&trans=false". So imagePath must be present but empty, and the other parameters must keep their order. I reuse the existing open helper and Screens.row rather than building the intent by hand. If the production code does not yet handle the empty array, it probably needs a small guard so this URL comes out, but the test alone defines the wanted behaviour.